The location freshness window in LocationTracker is written as a bare 60000L in two places. Replace that magic number with a readable, self-describing one-minute duration so the intent is clear and both checks can't drift apart. The behaviour should not change.

LocationTracker decides whether its cached fix is stale by comparing System.currentTimeMillis() against lastFixTime plus 60000L. It does this twice: once outside the synchronized block as a cheap pre-check, and again inside the lock so that concurrent callers register at most one listener per stale period. A comment above the first check says a fix is fresh for one minute, but the literal itself doesn't say so. Because the value is duplicated, someone could edit one copy and leave the double-checked logic inconsistent.

I'll use Android's DateUtils.MINUTE_IN_MILLIS. It is already part of the platform, it names the unit, and it equals 60000, so behaviour stays the same. I'm not adding a private constant to the class, because the platform one says the same thing. The only other change is the import. The strict greater-than comparison stays as it is. A test only needs to confirm that a fix younger than a minute is reused and an older one triggers a provider request.